Several Robolectric tests each repeat the same long sequence of app requests and backend coach steps to place an order and carry its lesson to the coach's finish. These copies drift in their arguments and waits. We want one shared way to do this, so the tests stay short and consistent.

The study-process test builds a Connection on the study screen and calls putOrder with a full list of arguments: user id, "0", course "2", option "0", DateSelectUtil.getDefaultDate(), two hours, the 江滩练车场 coordinates and name. It takes the waiting-screen intent with next and then hard-codes the order ID as "1" for coachStep 1 and 2. It calls startOrder with a throwaway Button, waits for status 3 and ends with coachStep 4 after 120 minutes. UserLearntLessonsTest and OrderScreensTest each carry a near-identical copy. UserMessageTest owns the pull gesture that another test borrows. Hard-coding "1" relies on this being the first order on the backend, which is fragile.

I will put the order placement and the finishing sequence into AppTestSupport as shared helpers, and move the gesture helpers there too. This test then passes the real OrderID from the returned intent into the finishing helper with 120 minutes. The Button, Connection and DateSelectUtil imports go away. The date becomes the fixed string the helper uses, so a check is needed that the study hours still move from "0 16 0 24" to "0 16 2 22".